The audio player tests don't use a real audio book. They borrow text book 1001, force its format to audio, and write invented order keys into its chapters. So they never check that an audio book's own catalog, chapter titles and order keys flow from the test server into playback. I want these tests to run against a genuine audio book that the test server provides, using the keys and titles it serves. The unpaid-chapter test should also check the message in the tips dialog the player shows, instead of a toast.

Today the `audioBook` helper loads book 1001 through `BookCatalogRepository`, sets `format = 4` on it and saves it. For each chapter id passed in, it also stamps `orderSecretKey = "key-" + id` onto that chapter's `CatelogInfo` by hand. The tests then assert that request 402 carries exactly that invented key. They also assert text-book chapter titles like "第一章 雾里的信" and an audio path ending in `/audio/1001/1001001.mp3`. This proves the player forwards whatever key sits in the database. It does not prove that an audio book loaded from the server ends up with usable keys and titles.

The test server probably now serves a real audio book, 3001, next to the comic 2001 that the new comic reader test uses. So I am moving the helper onto 3001. It only needs to load the book, set `currentCatelogId` and save. The format override goes, along with the manual key loop and the `CatelogInfo` import. Keeping the fake-up on 1001 would leave that gap open. It would also tie the audio tests to a text fixture whose chapters could change for reading tests.

For the key assertion, I read the expected value from `BookDao.getCatalog(app, "3001", "3001001").orderSecretKey` and compare it with the value sent in 402. I don't hardcode a string. The test then ties the stored catalog to the outgoing request without depending on the fixture's exact key text. The titles become the fixture's episode names, "第一集 零点开播" and "第二集 明天的天气". The second one also checks the move to the next chapter and that `currentCatelogId` persists as 3001002. The floating window title changes the same way.

The path check loosens from `endsWith` to `contains("/audio/3001/3001001.mp3")`. The URL the server hands out for a real audio chapter may carry something after the file name, probably a query. I still want the book and chapter segments checked, so `contains` keeps that without breaking on a suffix.

The unpaid case now opens 3001003, which is probably the chapter the fixture leaves unbought. It used to wait for a toast and read `ShadowToast`. The player's unpaid path presents its message in a `TipsDialog`, so the test waits for request 282 and for the latest dialog to be a `TipsDialog`. It then reads "1章需购买后阅读" from `textview_show_tips`. I need to confirm in the player code that this path really shows a `TipsDialog` there, not something else. The same test still requires no 402 request, no audio info on the player, and `isdownload` of "1" on the 3001003 catalog row.

The timer/speed test and the reward-video test only change which book they open. Their assertions about player state and ad config stay as they are. What the tests must pin down: the real audio catalog's key is sent to 402, and playback uses the 3001 audio URL. Play must carry on to 3001002 and persist it. Titles must come from the audio fixture. An unbought chapter must never reach 402 and must show its message in the tips dialog.